When the yaoqianshu screen starts a round, whether on resume with restartOnResume set or through startRoundTimer, it schedules the generic round-start task. Starting a round on this screen should also bring up the screen's bottom ad, so the ad appears each time a round begins.

Right now yaoqianshu creates a new Timer in two places and schedules StartRoundTask(this) after 200L ms. One place is in the resume path when restartOnResume is true, and the other is startRoundTimer(). That generic task does nothing specific to this screen, so the bottom ad never shows when a round starts. I want a task of this screen's own, YaoqianBottomAdTask, and I schedule it in both places in place of StartRoundTask. I keep the same 200L ms delay and the same fresh Timer each time, so round timing does not change. Doing it this way keeps the ad logic out of the shared task, which other screens probably use.

The new task class must exist under app.tasks and take this activity in its constructor. It probably still has to do whatever StartRoundTask did, so I need to check that behaviour and carry it over. Since it runs on a Timer thread, any view work probably has to be posted to the UI thread. A test should confirm that both the resume path and startRoundTimer schedule the new task, and that the round still starts.